Several launcher UI tests each write out the same five-second wait for an app's glyph or icon, found by its package content description, before they interact with the home screen. The wait should be defined once and shared by all the test classes. Tests stay easier to read, and a future change to the wait happens in one place.

Today HomeTabletTest has a private awaitGlyph helper. HomeInteractionTest's setUp and both HomeScreenTest cases inline the same call: rule.waitUntil(5_000) polling onAllNodesWithContentDescription(pkg) until fetchSemanticsNodes() is non-empty. Each copy needs its own import. The shared test utility file already holds helpers like installApp and manaApps, so the wait belongs there.

I want an extension on AndroidComposeTestRule<*, *> rather than a top-level function that takes the rule. Call sites then read rule.awaitGlyph(pkg), close to the inline form they replace, and the star projections let any activity rule use it. I keep the 5_000 timeout and the same content-description match, so behaviour does not change. I add the compose test imports to the utility file and drop the now-unused onAllNodesWithContentDescription imports from the three test classes. HomeTabletTest loses its private copy. No new test is needed. The existing tests just have to keep passing with the shared wait.